The curve code names its animator-config values with one-letter or abbreviated locals and parameters: `cfg` in the keyframe manager screen's preview hook, and `c` in the curve math. `c` also appears as an argument name in `cubic`. Rename them to a clear, consistent `config` so the code reads easily. Behaviour must stay exactly the same.

In the screen mixin, `fmcurve$previewCurve` looks up `ConfigStore.get(this.fmcurve$animatorId)` into a local called `cfg`. If that is null it falls back to `AnimationKeyframeInterpolator.interpolate`; otherwise it calls `CurveMath.interpolate`. In `CurveMath`, the same config object arrives as a parameter named `c`, both in `interpolate` and in `easedProgress`. That is confusing because `cubic(a, b, c, d, t)` uses `c` for a control-point scalar. I will rename all of these to `config`. This is a rename only: the null check, the fallback and every read of `c1Along`, `c1Normal`, `c2Along`, `c2Normal`, `timeX1/2` and `timeY1/2` stay the same.

I am leaving `cubic`'s own `c` parameter alone. There it really is a numeric coefficient, and the clash came only from using the same name for the config. The parameter name does not change any method signature, so callers need no edits. Existing interpolation results should match exactly. A test comparing `CurveMath.interpolate` output before and after the rename for a fixed config would be enough.